ZenvariaApplication.onCreate wires several of its callbacks through shared multi-purpose classes picked by a bare number: the install-check callback, the crash/error-report scheduler, the assist-data logger and the heap-pressure reaction. Reading onCreate, you cannot tell what any of these objects does without finding the matching branch in a large switch somewhere else. Each of these four callbacks should be its own clearly named type that says what it does. Behaviour must not change: same argument types, same threads and the same deferral.

Right now onCreate builds ChannelPredicates(7) for InstallIntegrity.callback, DispatchingFunction2(12, this) as the reportUploader shared by CrashRecorder and ErrorReportHooks, ChannelPredicates(8) as the detector handed to the assist listener below API 27, and DispatchLambda(handler, 10, this) as HeapGuard's onPressure. Each of these is a `when` branch in a class that also does unrelated work. Kind 7 casts to Snapshot and evaluates a few values it then discards. Kind 8 only casts its value to String. Kind 12 launches delayedCallJob on Dispatchers.IO in the application's appScope. Kind 10 posts a MemoryPressureTrimmer with the used and max heap longs on the main-looper handler. The kind numbers tell the reader nothing.

I'll pull each branch into a small named function class: InstallSnapshotCallback, AssistLogger, DelayedCallScheduler and HeapPressureTrimPoster, and construct those directly in onCreate. I could delete the old branches outright, but other callers may still build these kinds, so the switch branches stay and simply delegate to the new classes. Both paths then share one implementation. AssistStructureReporter declares its logger as ChannelPredicates, so its parameter type has to become AssistLogger. The KDoc on ErrorReportHooks, CrashRecorder, the HeapGuard docs and the assist listener alias should name the new types as well. The stray unused reads of ZenvariaApplication.instance in the old branches can go.

One subtle point is that DelayedCallScheduler takes appScope at construction, where kind 12 only resolved it when invoked. I need to check that appScope is already initialized at the point where reportUploader is created. It is probably a property initializer, but that needs a look. The casts stay as they were: a non-Snapshot, non-String or non-Long argument still throws ClassCastException, and every callback still returns Unit. HeapPressureTrimPoster must keep posting rather than running the trimmer inline, so the trim still happens after HeapGuard's call returns.

Tests should cover these points:
- HeapPressureTrimPoster posts exactly one runnable to the handler and does not run it synchronously.
- DelayedCallScheduler launches the block in the given scope after the delay.
- InstallSnapshotCallback returns Unit for a Snapshot and throws for any other type.
- AssistLogger accepts a String.
- The delegating kind branches 7, 8, 10 and 12 return the same results as before.